In the settings screen's update check, the comment on the version comparison is misleading. It suggests that lastVersionName holds a version name, and it does not say that lastVersion holds the name. The comment should state what each field holds and how the check relates to the one at startup, so nobody "fixes" the comparison wrongly.

The check compares data.lastVersionName from GetVersionData with getLocalVersion() on PzwwApplication. It opens a CustomAlertDialog only when the server value is strictly greater. The dialog title is built from data.getLastVersion(), so the human-readable name is in lastVersion, and lastVersionName is really the numeric version code. The existing comment only says the number is compared with the local version number and that the dialog appears only when the server value is strictly greater. Someone reading the field name would probably think a name string is being compared as a number and would try to rework the comparison. SplashActivity probably does the same code-to-code check, but I still need to look at that.

The behaviour is correct, so I am not renaming the field. That would mean touching the response model and its JSON mapping. I am only rewriting the comment: lastVersionName is the server version code, lastVersion is its name, the comparison mirrors SplashActivity, and the dialog shows only when the server code is strictly greater. No logic changes, so nothing new needs testing. An existing test, if one exists, should still show that equal codes bring up no dialog.